The store accessors on the Wi-Fi file-sharing activity have names that don't match what they return. getSettingsStore hands back the folder DAO, getLogStore the note store, and getProfileStore the voice-memo store. Anyone reading the web handlers is misled about which store a request touches. The accessors and fields should be named for what they hold, and every caller should be updated, with no change in behaviour.

The media handler reaches into WifiIfileActivity for its stores. sendNote fetches a Note through getLogStore, sendMemo fetches a VoiceMemo through getProfileStore, and findItem passes getSettingsStore, which is really a FolderDao, into app.ensureLoaded alongside the file store. The types are right, but the names describe settings, logs and profiles, which this code never deals with. That makes the handlers read as if they load the wrong data. I'm renaming the fields and lazy getters in the activity to folderStore/getFolderStore, noteStore/getNoteStore and voiceStore/getVoiceStore. I'm not adding new accessors and keeping the old ones as aliases, because two names for one object would keep the confusion alive.

Every call site has to move together or the build breaks. That covers this handler, GridHandler's folder listing and its note and memo branches, StorageActionHandler's create-folder, delete and upload paths, and the open/close calls in the activity's tracking start and stop. Other classes may still call the old getters, so I'll search the project for them. Nothing about lazy creation or lifecycle changes, so behaviour should be identical. A test only needs to confirm that the note, memo and folder endpoints still return the same entities, and that the getters return one instance each per activity.